The static callbacks on HomeFixedFragment that the Rx and dialog helpers call have vague names such as gatherHighlightsSafely, onRequestHomeContentsError and onPrimaryPagerSelected. It is hard to tell which screen section each one serves. The names should say what each callback handles, and every caller should be updated to match.

HomeFixedContentsMapper is a stateless Rx Function with one shared instance. It casts each item to ResHomeContentsListElement and returns HomeFixedFragment.gatherHighlightsSafely's result. The name hides what the method is for, which is turning the contents element into the highlight list. It also clashes with the new highlight-oriented names around it, such as loadHighlightData, onHighlightError and onHighlightPageSelected. I am renaming the target to toHighlightList so the naming reads consistently across the fragment's helpers.

Renaming alone is safe here because the method is static and called by name. Keeping an old alias would only leave a second name around. The mapper's behaviour stays the same: same cast, same return. Its Javadoc names the method, so I am updating that too. Every other caller of gatherHighlightsSafely in the project still needs a check. The real proof is that the project compiles after the rename, so there is little a unit test could pin down beyond confirming the mapper still returns the fragment method's result.